The data binding mapper currently registers no layouts. Inflating the photo picker or cartoon sticker screens through data binding therefore finds no binding and fails. Both layouts need to resolve to their hand-written bindings so those screens can open.

The mapper maps each data-bound layout to a hand-written binding, as the generated mapper would. Layouts are looked up by their root tag "layout/NAME_0". Right now the static block that fills the LAYOUTS SparseArray is empty, so any lookup returns nothing. The photo picker now has ActivitySelectPhotoBindingImpl, which takes a DataBindingComponent and a root View. The cartoon sticker screen probably has an equivalent ActivityCartoonStickerBindingImpl whose constructor I still need to check. I register each binding under R.layout.activity_select_photo and R.layout.activity_cartoon_sticker as a constructor reference, which fits the existing Factory shape.

A constructor reference keeps it to one line per layout, with no per-layout switch. It needs both Impl constructors to have the signature Factory expects, so I'll confirm that for the sticker binding. I also import R from the app package. A test should inflate each layout through DataBindingUtil and check that it returns the matching Impl class with its id-bound views wired, for example rvSelectPic and tvConfirm on the picker. It should also check that an unregistered layout still returns null.